The activities in the app still cast the result of every findViewById call explicitly, for example (Toolbar), (TextView), (CardView) and (RelativeLayout). The compiler can already infer these types, so the casts are redundant, add noise and raise lint warnings. This cleanup should cover CertificateServicesActivity and the sibling service screens. The wanted result is the same view lookups with the casts dropped, so the code reads more cleanly while behaviour at runtime stays exactly the same.

In onCreate, CertificateServicesActivity looks up the toolbar, the bannerContainer RelativeLayout, the two labels (marriageLabel, birthLabel) and the two cards (registrationCard, birthCertificateCard). Each call to findViewById is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the target, whether that is a local variable or a field. The casts do nothing and lint flags them as redundant.

I'll drop the casts and leave everything else alone. That includes the order of setSupportActionBar before applyLocale, the label lookups that happen before applyLocale writes into them, and the network-gated ad setup. I'm not adding null checks or switching to view binding. Either would change behaviour or structure, and this is meant to be a purely mechanical cleanup. Semantics stay the same because the generic version still performs an unchecked cast at the assignment. A mismatched layout type would still fail with a ClassCastException, only in a slightly different spot. Type inference needs an assignment target, so every call here works because each result goes straight into a typed variable or field. Any call used inline as an expression would need care, but there are none here. The same edit applies to BirthCertificateServicesActivity, EcourtServicesActivity, TNEBOnlinePayActivity, LandRecordsServicesActivity and probably other activities, so the style stays consistent.

Since nothing changes functionally, the check is that the project compiles against a compileSdk whose findViewById is generic, which is probably already true. Launching each screen should still show the localized labels and respond to card clicks.